Across the codebase, call sites copy Kotlin-style singleton instances such as TimeUtils.INSTANCE, ImageLoader.INSTANCE and DialogUtils.INSTANCE into local variables before use, and sometimes never use them. This clutters the code and misleads readers. Call sites should use the singletons directly, with behaviour unchanged.

In the winning-record adapter, the pending-address branch assigns TimeUtils.INSTANCE to a local timeUtils. It uses that local only twice: once to turn item.getPrizeTime() into millis for the deadline seven days out, and once to call toTimeDay on the remaining duration. The alias adds nothing, because the instance is a singleton field. Elsewhere the pattern is worse: several callers create a DialogUtils local and then call the static DialogUtils.showLoading anyway, so the local is dead code. I'll inline TimeUtils.INSTANCE at both calls. The arithmetic, 7L * 24 * 60 * 60 * 1000, and the comments stay exactly as they are.

The same cleanup applies to other files. The ImageLoader aliases in the adapters and the detail activity get the same treatment, and so do the callback INSTANCE locals passed to FunctionObserver. The DialogUtils callers just lose their unused local. Nothing here changes behaviour, so there is no new test to write. Existing tests of deadline and countdown display should still pass, and the build should show no unused-variable warnings at these sites.